Several callbacks and a static helper in StartProcessingActivity use terse or inconsistent parameter names: a bare `s` for error text, `per` for a progress fraction, and a long activity name in the download helper. This makes the upload, progress and download flow harder to read. The parameters should get clear, consistent names, with no change in behaviour.

Today the `onError` overrides in the `ConvertApi.ConvertListener` passed to `submitFileList` and in the progress listener take a parameter named `s`. It is copied into `message.obj` or `resultMessage.obj` with `what` set to -1 and then sent to the handler. `onProgress(double per)` multiplies the value by 100, casts it to int and passes it to `updateProgress` with step 1. The static `downloadFileFrom` takes `startProcessingAct` and forwards to `downloadFile`. Nearby, a static helper already calls `activity.updateProgress`, so `activity` is the name the file already uses for this role.

I am renaming `s` to `msg` in both `onError` bodies, `per` to `fraction`, which says the value is a 0–1 ratio before scaling, and `startProcessingAct` to `activity`. These are parameter names only, so signatures, overrides and callers outside these methods are unaffected; Java does not bind arguments by name. I need to update every use inside each body so nothing still points at the old identifiers, and I must not rename the `message`/`resultMessage` fields. A test would only need to confirm that behaviour is unchanged: an error still reaches the handler with `what` -1 and the text in `obj`, and a progress of 0.5 still updates to 50 at step 1.